Responses are meant to be served from the on-disk HTTP cache whenever the device has no connection, so screens keep showing content offline. Today that never happens: offline requests simply go to the network and fail, even when a cached copy exists. The client setup also relies on cryptic single-letter type and method names, which makes it hard to read, check or maintain. The shared client should keep its cache, timeouts and single-instance behaviour, fall back to cached responses when offline, and read as ordinary calls to the standard OkHttp 3 API.

Right now `getHttpClient` lazily builds one client and hands it to `HttpClient`. It sets a cache in "httpCache" under the app cache dir, sized by `HttpClient.MAX_CACHE_SIZE`, plus connect, read and write timeouts taken from `HttpClient`. There is also a `networkInterceptor` field that rewrites the request to force-cache when `NetworkUtils.isNetworkConnected` is false and logs "no network". The problem is that nothing ever registers that interceptor on the builder. It is dead code, so the offline fallback its comment promises never runs. On top of that, every type and call goes through names like `w.a_2`, `builder.a`, `request.f()` and `b.d.b_4`. What they mean is unclear, and it is easy to mix up which overload sets which timeout.

I'll write the file against the public okhttp3 API: `OkHttpClient.Builder`, `cache`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `Interceptor`, `Chain.request`/`proceed`, `newBuilder().cacheControl(CacheControl.FORCE_CACHE)`. I'll also register the interceptor on the builder. It has to be an application interceptor through `addInterceptor`, not `addNetworkInterceptor`. Network interceptors only run when a request actually reaches the network, so a forced cache hit would never pass through one. `networkInterceptor` is an instance field that is already initialised before `getHttpClient` can run, so using it in the builder is fine even though it is declared further down.

This can't be done in this file alone. `HttpClient`'s constructor takes the client type, so it must accept `OkHttpClient`. Its `enqueue` and `cancelCalls`, plus the request-building code, also have to use okhttp3 types, or nothing compiles. The other network classes in the project probably need the same move and still need a look. `HttpClient` carries its own copy of the same interceptor. Whether anything uses that copy still needs checking, but I'll leave it in place here.

One edge case: when there is no connection and no cached entry, FORCE_CACHE makes OkHttp return a 504 "unsatisfiable request" instead of throwing, so callers will see an unsuccessful response. Tests should cover four things. Repeated calls return the same `HttpClient`. The built client has the cache and the three timeout values from `HttpClient`. With connectivity off and a cached response, the request is answered from cache without touching the network. With connectivity on, requests go out normally.